In the Xì tố card table, the player's own row is wrong after a deal. The two cards they were dealt should show face up with their real values. Instead, the deal can leave the row hidden, still animating or holding the wrong cards, and a later deal in a running hand can disturb the layout.

Two more things need to work. A player who raises all their coins must still be able to follow every round up to the showdown. After the continue-to-next-hand dialog, the table's bet amount must stay as it was instead of being lost.

Today `XitoTableScreen.onDeal` always calls `layoutCards()` right after `Card.setFaceOrder(0)`. It then walks every dealt index the same way, filling slot 0 with the hidden card and putting the dealt cards face up in the next empty slots. That also happens for `selfSlot`. The player's own cards are probably known from elsewhere, so treating their row like an opponent's likely overwrites or re-hides them. Calling `layoutCards()` while `roomLocked` is true, during a hand, probably resets card state in the middle of play.

My fix in `onDeal` is to skip the self index in the deal loop and to call `layoutCards()` only when the room is not locked. The other option is to special-case the self row inside the fill logic, but that spreads the rule across the face-up and hidden handling. Skipping is a single guard, and the self row is then left to whatever already set it. `layoutSlots()` still runs every time.

Separately, `ContinueBattleAction.execute` calls `resetReadyState()` and `endTurn()`. One of those probably clears `roomStatus`, which holds the table bet, so the next hand starts with no stake. I'll save `roomStatus` before the two calls and write it back after. That is narrower than changing either method, which other paths may rely on.

The test should rig both hands with `riggedHands`. Right after the first turn appears, it checks that my row in the `cards` array holds the rigged hole and open values, with neither card `faceDown` nor `revealing`. It reads the private `cards` field through the existing `read` helper. Then it plays a second hand in the same room: a raise of 4500, which the test comment treats as all my coins, then three rounds where "Theo" must be offered and accepted, ending on the result dialog. This checks that the locked-room deal no longer re-lays out the table and that an all-in player can still act until the showdown. In the other test, right after continuing, it should assert that `roomStatus` is still 100, so that restoring the bet is pinned down.